In SystemInformation.getCpuName, the local variable that holds the value read from /proc/cpuinfo is named cpuAddress, yet it holds the CPU's hardware name. The reader also has the unclear name localBufferedReader. Both names should say what they hold, so the method reads honestly and later maintainers are not misled.

getCpuName opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader. It reads the file line by line until it finds a line containing "Hardware". It then takes the text between the first colon and the next colon (or the end of the line), trims it, and returns it. The value is a hardware or CPU name, but it is stored in cpuAddress, which suggests a memory address or something similar. The reader is called localBufferedReader, and the "local" prefix adds nothing. I am renaming them to cpuName and bufferedReader, and I will keep the behaviour exactly as it is.

This is purely a local rename inside one method. No signature or field changes, so no callers or native bindings are affected. I am deliberately not touching other things I notice, such as the split being done twice or the reader not being closed when an exception occurs, so the change stays trivially reviewable. No new test is needed. Any existing check that the method returns the "Hardware" value, or null when that line is absent, should still pass unchanged.